BlikActivationBinder uses an unclear helper wrapped around the form-source flow. It also reaches the activation infotip text through the old call-style Translations accessors. Other Blik presenters and mappers are moving to the newer translations API. This binder should be readable and build against that API.

Today the binder collects the form source inside stackScope attach. It wraps dropDownPickerBridge.formSource.current in a call, i.z, that comes from an import, kotlinx.coroutines.flow.i, whose purpose is unclear. Then it attaches onEach and launchIn. My reading is that the wrapper exists to drop nulls before the onEach body runs. The plain operator for that is filterNotNull. Chaining it directly on current says the same thing in a form anyone can read, and the odd import can go. An edge case to keep: a null current value, meaning no source is picked yet, must not reach onEach. Otherwise the checkbox logic would run against nothing.

The second part is the translations access. Translations.BlikTranslations.activation() becomes a property, activation, following the other Blik callers in this move. infotip().text() stays a call, so I change only the top segment. Any other place that still uses activation() probably needs the same update. A test should check that null form sources are ignored. It should also check that an ineligible source still unchecks and disables the checkbox and shows the orange infotip.